The streaming engine manager is missing the calls that the player and app screens expect. Those screens need to start the engine with default settings, tell whether a URL goes through its local proxy, end a stream before switching, and shut it down cleanly. Until then, playback wiring cannot compile.

SceManager already keeps a context, a serviceConnection, a connected flag, a service reference, a ready receiver, and a getServicePort accessor. It also has an init(context, ...) entry point. What it lacks is a small public surface for callers. I plan to add initSce as a plain call to init(context, null). isProxyUrl will recognise URLs that begin with the loopback address and the engine's current port, and it will treat null as false. A stop() method is also needed.

stop() stays empty on purpose. The engine holds no per-stream session, because the next proxy URL replaces the previous one. release() should return early when the manager was never initialised, since context is null then. Otherwise it unregisters the receiver, unbinds only if the service is connected, and logs rather than throws if unbinding fails. Past the early return it resets connected and service, so calling it twice is harmless. Tests should check that isProxyUrl rejects null, accepts a URL on the right port, and rejects other ports. Another test should confirm that release is a no-op before init. Callers will probably need to invoke release when they are torn down, and I still need to check that.